When the dictionary builder encodes a typed literal that it has not seen before (big decimal, date-time, date, time or boolean), it only looks the term up instead of registering it. So new typed literals do not get proper IDs while building, unlike string literals and other terms. Every typed literal should get a stable ID the first time it is encoded.

The literal branch of the term encoding in DictionaryBuilder2 handles each literal kind in its own case. String literals go through stringLiterals3.getOrAddId, which assigns an ID on first sight. The BIG_DECIMAL, DATE_TIME, DATE, TIME and BOOLEAN cases call lookupId on bigDecimals, dateTimes, dates, times and booleans. A comment even points out that this differs from the getOrAddId calls above it. A builder has to accept new terms, so lookupId is the wrong call here: a value not yet in its section probably comes back as a missing or sentinel ID, and that result is then packed into the TermKind encoding as if it were valid.

I will make all five typed cases call getOrAddId, matching the other branches, and drop the comment that describes the old behaviour. The sections seem to support getOrAddId already, since the string section uses it, but I should confirm each typed section has it with the same semantics. A test should encode a fresh value of each typed kind, check that it gets a valid ID, and check that encoding the same value again returns the same encoded ID.